The start-flow tests no longer compile. LoadingActivity, LaunchActivity and IndexActivity now expose their `binding` as a general view binding rather than their screen-specific binding classes. The tests still reach straight into `binding` for the progress bar, message text, photo and badge images, the header, footer and content layouts, and the ad container. I want the suite building and passing again, with the same checks as before: progress values, screen navigation, permission handling and ad re-show timing. These tests are our main guard on the cold-start and home flows, so they must keep running.

Today StartJobsTest reads views directly off each activity's binding, for example `loading.binding.progressBar`, `launch.binding.photoImage` and `index.binding.headerLayout`. That only works while the binding property carries the concrete type. LaunchActivity and IndexActivity now extend `BaseBindingActivity<ViewBinding>`, and their `inflateBinding()` returns `ViewBinding`. LoadingActivity extends the raw `BaseBindingActivity` and also returns `ViewBinding`. So `binding` is probably typed as plain `ViewBinding` on all three, and none of those field accesses resolve.

I'm not going to push the activities back to their specific generic types. Those declarations were widened on purpose, and other code such as the ad observers already casts `getBinding()` to the concrete class. The tests should follow that same convention. The objects at runtime are still the screen-specific ones: LaunchActivity returns `PhotoCardBinding.inflate(...)` and IndexActivity returns `MainScreenBinding.inflate(...)`. For LoadingActivity, `inflateBinding()` inflates `R.layout.activity_loading` by hand, and I still need to check that it wraps the result in `LoadingBinding` before I rely on that cast.

Each test uses only a few bindings, so I'll cast at the point of use. In the loading test I read several fields across two checkpoints, so I'll cast once into a local `binding` and reuse it. The cast doesn't go stale, because it's the same object both times. In the launch, index-navigation, permission and native-ad tests I'll wrap the access as `(x.binding as PhotoCardBinding)` or `(x.binding as MainScreenBinding)`. OcrJobTest defines a private `views` extension property instead. That pays off there because it reads the binding many times. Here the casts are spread over several activity types, and one helper per type would add more than it saves. I need imports for `LoadingBinding`, `MainScreenBinding` and `PhotoCardBinding`.

One edge case is the permission test's `refuse` lambda. It captures `index` and clicks `headerLayout` on every call, so the cast runs each time it's invoked. That's harmless, since the binding doesn't change. In the ad test I take `adContainer` once through the cast and keep the reference, as the test did before. If an activity ever inflated a different binding class, the test would fail with a ClassCastException. That failure is useful: it means the screen's layout contract changed.

The assertions themselves stay exactly as they are. After setup the loading bar must read 520 with "52%". After two more seconds it must read 1000 with "100%", the activity must be finishing, and IndexActivity must be the screen opened. Clicking the photo opens MainActivity, and the badge opens VpnActivity with `autoConnect` false. On the index screen, the header opens OcrActivity with `isFromIndex`, the footer opens MainActivity with `isFromIndex`, and the content opens VpnActivity. The camera-permission rationale cases stay the same, and so do the ad re-show timings.

Other activities changed alongside these. OcrActivity now uses the raw base class, and CameraBinding's fields were renamed. OcrJobTest is handled separately, so this file only needs the three screens it covers. Once it compiles, the tests should behave exactly as they did before, because only the static type of `binding` changed, not what gets inflated. I still need to confirm the LoadingActivity cast before relying on that.